When the 2-to-3 conversion runs with the "DeleteOld" preference enabled, each old file is deleted as soon as its converters finish. This happens before the converted models are saved. If saving fails or the run is interrupted, the user can lose the original files with nothing to replace them. Files whose target model was never loaded are also put through conversion and deletion. Old files should be removed only after every model has been saved, and files with no loaded model should be skipped.

Today the loop over convertableFiles runs every applicable converter against the model for each entry. If "DeleteOld" is set, it then deletes the old file right away, catching CoreException and logging it through Debug.errorln. Only after that loop does the code save each model in modelFiles with saveAutopersistedData and release the loaded resources. So the originals are gone before anything durable exists on disk. A save failure or exception at that stage leaves the user with neither version. The loop also never checks whether modelFiles actually has an entry for the target file. When it has none, the converter lookup probably fails or does nothing useful, yet the old file can still be deleted.

I want to collect the files to delete rather than delete them inline. A LinkedHashSet keeps the conversion order and avoids deleting the same file twice. After the save loop, I delete each collected file, keeping the per-file catch so one failed delete is logged and the rest still go. I could instead keep the inline delete and roll back on failure, but that is far more complex. Deferring the delete until after saving is the simple ordering fix. At the top of each iteration, if modelFiles.get(convertableFile.getValue()) is null, I mark the monitor step as worked and continue. The progress count stays correct, and that file is neither converted nor queued for deletion.

A test should pin down three things. Old files still exist until the saves have happened. A file whose model is missing is left untouched. One failing delete does not stop the others from being deleted.